In SimpleRecycleViewItemImpressionWrapper, the start logic and reportVisibleItems both capture the nullable recyclerView property into a local named just `d`. That name says nothing about what it holds, which slows reading and review. The local should get a descriptive name, with behavior left exactly as it is.

Two places copy the nullable `recyclerView` property into a local called `d` and return early when it is null. The first is the start path guarded by `started`; the second is `reportVisibleItems`. The copy is needed because Kotlin won't smart-cast a mutable property, so the local stays. Only its name is the problem. I'll call it `attachedRecyclerView`, which also says why it is non-null at that point: the early return only passes when a RecyclerView is attached. I'm not calling it `rv`, since that is barely clearer, and not `recyclerView`, since that would shadow the property in both functions.

Each function uses the local for one or two things: `createImpressionHelper(...)` in the start path, and `.layoutManager` in `reportVisibleItems`. The early returns, the `started` flag handling and the child-position logic stay the same. Nothing else in the file should refer to `d`, so this is a pure rename and needs no new tests. The existing start and visibility tests should still pass unchanged.